The onlookers tab crashes with a NullPointerException when it becomes visible before its data setup has run, or when the header data arrives after the view is gone. The tab should open without crashing and still show the header and list data.

Right now setUserVisibleHint calls recommendPresenter.getOnlookersHead and loadData whenever the fragment becomes visible. recommendPresenter is only created in initData, and the existing comment already admits this only works if initData has run first. A ViewPager can set the visibility hint before the fragment's view and data exist, so the presenter is still null and the call crashes. The onNext callback for the head request also writes straight into tvStep, tvStepTwo and the other views. If the response comes back after the view has been torn down, or before it is bound, those views are null.

I'll add a null check on recommendPresenter in setUserVisibleHint and update the comment. I'm relying on onResume to load the data once initData has run, so I still need to confirm onResume does trigger that load. If it doesn't, the first visible page would stay empty. In onNext I'll return early when tvStep is null, using it as a sign that the views are not bound. A fuller lifecycle-aware lazy load is an option, but it is more than this crash needs. A test should set the hint to visible before initData and expect no crash, then resume and expect the head request to be made. A second test should deliver onNext with the views unbound and expect no crash.